SplashScreenConfig refers to a string resource, a colour resource and an SDK level as bare integers. A reader cannot tell what status text or background colour is meant, or which Android version the check is bounded by. Behaviour should stay the same, but every reference should be readable by name.

When setup finishes, SplashScreenConfig sets statusText from getString(2131951792). When a theme change is pending, it colours the root layout with ContextCompat.getColor(this, 2131100593), and on SDK_INT <= 34 it also paints the status and navigation bars. These raw resource IDs only mean something for the current build of resources, so they break silently if resources are renumbered. The 34 also hides that it means Android 14. I'll swap them for R.string.splash_setup_done, R.color.menu_background_default and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I still need to confirm those resource names resolve to the same values the integers pointed at, or the text or colour would change.

The comparison stays <=, so Android 14 still gets bar colours. ActivityHome gets the same treatment for its request method, update constants and identical SDK checks, and ActivityNewNotes for its request method. There is no logic change, so a test only needs to confirm the setup-done text and the themed background colour look as before.